The paged lists in the news, tender (td) and investor-relations sections misbehave when the network fails. If loading the next page fails, a later pull-up does not reliably ask for that same page again. If a pull-down refresh fails, the list can show rows that its adapter no longer holds. Users then lose pages or see stale or inconsistent rows. The wanted outcome: a failed page is requested again on the next pull, and a failed reload leaves the list showing exactly what its adapter holds. Tests for these screens should pin this down.

Each of these screens (the zxzx, yjxw and zbgg news tabs, the td_hw tender tab, and the three tzzgx tabs xxpl, gszl and fxss) keeps its own page counter and adapter behind a pull-to-refresh view. The symptoms suggest the counter probably moves forward before the response arrives, or is not rolled back when the request fails. That would make the next pull-up skip the failed page. A failed pull-down probably clears or replaces data without the ListView being told, so the count the view shows drifts from what the adapter holds. The fixes belong in the activities and fragments behind these tabs, and I still need to check each one.

The same failure pattern shows up in the store lists, promotions and member activities, so I'm writing one shared helper in the host package instead of a separate assertion per screen. It breaks requests by pointing http.proxyPort at a socket it has just closed, and AppHost.server() restores the server. On a list that already shows its first page, it runs a failed pull-up and expects the pub_http_exception toast. A working pull-up follows, and exactly one pageindex request must go out, it must be pageindex=2, and the adapter count must grow. Then it runs a failed pull-down and requires the adapter count to equal the ListView count.

In this news test class I reach each tab through the page(...) and tile(...) helpers and pass the refresh and list ids to the shared check. The news tile serves three tabs, td serves one and tzzgx serves three. The news tabs zxzx and yjxw share one pair of view ids, news_pull_refresh_view and news_listview, which is probably fine because each page is its own tab view. I'll confirm that findViewById on the activity resolves the intended tab.